The hardware test's vibration check buzzes the phone but never asks the user whether they felt it. As a result, the check cannot be marked passed or failed. After the buzz, the user should get a yes/no question whose answer records the result, as the other judged checks do.

ToolPresenter.startTool vibrates for 500 ms and then posts a DeferredAction2 of kind 15 with the result label, 700 ms later. DeferredAction2.run switches on its kind, and it has no case 15. The posted runnable therefore does nothing, the question never appears, and the row stays at its initial text. The fix is a case 15 that casts target to ToolPresenter and argument to TextView, then calls setHintText with R.string.tool_hw_vibration_ask. That shows the yes/no dialog, whose ToggleClickListener marks the check. This file also needs the launcher's R import.

I am adding the branch to the existing dispatcher rather than creating a new runnable, because startTool already constructs DeferredAction2 with kind 15. The same setHintText call is also wanted from DispatchRunnable kind 20, and the speaker and screen checks ask their questions the same way. The string resource tool_hw_vibration_ask must exist. A test should pin down that running kind 15 opens the vibration question, and that yes and no set pass and fail on that label.